Login has three rough edges. When a login request fails, the user sees no message. After a third-party login, the password field's contents get saved into the stored user. A third-party platform callback that is not the user-info action still gets treated as a finished login. Failures should be shown, only password logins should save a password, and only the user-info result should complete a third-party login.

Right now the request task's onFailure is empty, so a failed login leaves the screen unchanged and the user gets no feedback. I'll pass error_msg to showToastMsg there, the same helper the activity already has. In handleUser the code always copies loginPasswordEt into the user with setPwd, whatever login path was taken. For a third-party login that field is probably empty or stale, and it ends up in the User stored through MyApplication. I'll guard that with loginType == 1, which I take to be password login. I still need to confirm how loginType is set on each path.

In the platform listener, onComplete runs for any action. It hides the wait dialog and then walks arg2 as profile data. If the action is not Platform.ACTION_USER_INFOR, I'll return right away so we never parse the wrong payload. The catch is that the dialog stays visible in that case, so I need to confirm the user-info callback always follows. Tests should check that a failure shows a toast, that a third-party login does not set pwd, and that only the user-info action continues the flow.